The fragment base class tests for the real-name authentication server error with a bare literal, 500004. It should use the shared named network error code that the activity base classes and the base model use, so the meaning is clear and one definition governs it.

In BaseFragment, the errorCode observer compares the value to the literal 500004 and then calls AlertUtil.showRealNameDialog with errorMsg.value cast as String?. The same number is repeated elsewhere: in BaseActivity and in BaseMvcActivity. Those places are switching to constants in NetworkConstant at the same time. If the fragment kept its literal, it would be the one copy left behind, and it would drift if the code ever changed. I'm importing com.ixvador.network.NetworkConstant and comparing against COMPLETE_REAL_NAME_AUTHENTICATION. That constant presumably equals 500004, but I should check its definition.

I'm also dropping the `as String?` cast. BaseActivity already passes errorMsg.value to showRealNameDialog without any cast, which suggests the LiveData's type already matches. The cast is probably redundant, but I'll confirm that errorMsg's declared type still compiles without it. The null check and the dialog call stay the same. A test only needs to show that the dialog appears for the real-name code and not for other codes.